The other-fitness details screen no longer builds. It refers to recycler-view and player classes by names that do not resolve, it subscribes to events through unclear calls, and it reads and writes a check-in id field on AppApplication that the rest of the app no longer uses. Two callbacks also get the wrong object: the checkout confirmation and the duration updater receive an anonymous inner object instead of the activity. The screen should compile against the public AndroidX, ExoPlayer and EventBus APIs and share one check-in id with the other workout screens, so that check-in, checkout and timer behaviour stay consistent.

This activity will not compile in its current state. It imports androidx.recyclerview.widget.p0 and com.google.android.exoplayer2.y2, and neither name is part of the public API I build against. The code uses p0 as a snap helper, creating one and calling a(exercisesRecyclerView) right after the exercise list is bound. It casts the player to y2 and calls s(false) in the pause path. EventBus is registered and unregistered through EventBus.b().j(this) and EventBus.b().l(this). I can't say what those one-letter names mean, but the way they are used makes the intent clear. The exercise cards should snap one page at a time, the video should stop playing when the screen pauses, and the activity should receive events between onStart and onStop.

I'll replace each one with the public call that does the same job. The snap helper becomes PagerSnapHelper with attachToRecyclerView, which matches the card-by-card scrolling and the rule that currentPosition resets to 0 when the list is rebound. The pause path calls playerView.getPlayer().setPlayWhenReady(false) directly. The Player interface declares that method, so I no longer need a cast to a concrete player type, and I keep the existing null check on getPlayer(). EventBus switches to getDefault().register and unregister in the same lifecycle methods, so the @Subscribe handler receives events over the same window as before. I could wrap these calls in a small helper, but the sibling activities (ExercisesActivity, ExerciseLogActivity, LogWOActivity) are getting the same direct PagerSnapHelper import, so I'll stay consistent with them.

Two bugs hide behind anonymous classes. The checkout button's OnClickListener passes this to the confirm-dialog listener, and there this means the click listener, not the activity. The timer's Runnable does the same when it constructs OtherFitnessDurationUpdater(this). In both places I'll pass OtherFitnessDetailsActivity.this explicitly. For the dialog I'll use OtherFitnessDetailsDialogListener constructed with the activity. I still need to confirm that this class exists and that its constructor takes the activity, and to check whether anything else still refers to CheckoutConfirmListener.

The check-in id is the last inconsistency. This file reads and writes AppApplication.currentCheckInId, while ExerciseLogActivity reads lastCheckInId and LogWOActivity also uses currentCheckInId. All of these are being unified on AppApplication.checkInId. Here that affects two places: the scanner result handler, which on resultCode 0 sets qrScanned, copies the global id into checkInId and refetches details, and the checkout success path, which stores checkoutDO.getCheckInId() before starting CheckoutActivity. AppApplication itself probably needs to declare checkInId and drop the old fields, and I should search for any remaining readers of currentCheckInId or lastCheckInId so nothing silently reads a stale value.

A few edge cases need care. The scanner branch only reloads when resultCode is 0, meaning RESULT_CANCELED, and I'm keeping that condition exactly as it is. The pause path already catches exceptions, for example when findViewByPosition returns null for a recycled view, and that handling stays. The timer only posts when the delay condition holds and its else branch is unchanged. After this work, the checkout intent still carries the id under "checkInID", so CheckoutActivity sees no difference.

Testing should cover the following. The project compiles without the unclear imports. Tapping checkout shows the confirmation dialog, and confirming reaches a listener that holds the activity. A tick of the duration timer updates the activity's views. Returning from the scanner with RESULT_CANCELED reloads details using AppApplication.checkInId. A successful checkout writes that same field before CheckoutActivity opens. Pausing stops playback of the visible video. Stopping the activity unregisters it from EventBus so it receives no further events.